The value classes in app.cellinfo, such as AnalyzerProfile, compare fields through a helper with an unclear name (u3.d_2.M). They also borrow their hashing helpers from CellBaselineStore, a class in the UI package that has nothing to do with hashing. This makes equals and hashCode hard to read and couples plain data classes to a UI store. We want clear, conventional equality and hashing with the same behaviour as today.

Today AnalyzerProfile.equals checks id through u3.d_2.M and compares the numeric and boolean fields directly. hashCode starts from id.hashCode() * 31 and folds in churnThreshold, signalJumpDb, unknownCellEnabled and suspiciousScore through CellBaselineStore.hashInt and hashBoolean. It then adds Integer.hashCode(hostileScore). The logic is correct, but its dependencies are wrong. Null-safe object equality should read as what it is, so I'll use Kotlin's Intrinsics.areEqual. The hash-combining helpers belong in a dedicated support class, not CellBaselineStore. VerdictStep, SettingsActivityCandidate, BasebandSignal and RadioObservation follow the same pattern, so I'll move them all together. That way no caller is left reaching into CellBaselineStore for hashing. Where a class checks constructor arguments with u3.d_2.Y, I'll use Intrinsics.checkNotNullParameter with the same parameter names.

AnalyzerProfile also holds a static Companion field. It is probably unreferenced, but I still need to check for any AnalyzerProfile.Companion accesses before dropping it. The main risk is a silent change in hash values. The new hashInt and hashBoolean must combine exactly as the old ones did, with the same seed and multiplier of 31. Tests should pin down that equality still treats the TRAVEL and STANDARD profiles as unequal, and that two profiles with the same id but any differing threshold are not equal. They should also confirm that equal profiles hash the same and that hash values match what they were before.